Test helpers can only wait for the app's in-flight network answers to arrive and be handled as a side effect of tapping a view. Tests need to wait for that settled state directly, without tapping anything, so they can check a screen once its requests are done.

Right now the wait for settled network traffic lives inside the private touch method in Views. It takes OkHttpUtils' client dispatcher and uses Wait.until to wait until runningCallsCount plus queuedCallsCount is zero and the main looper's shadow is idle. Other tests cannot reach that condition without tapping a view. Copying the dispatcher check into each test would spread the same condition in many places. Instead I move it into Wait as a public answered method, since Wait already owns until and the parking loop, and I have touch call it. The condition itself stays the same, so tap behaves as it did.

One edge case is an answer that enqueues a follow-up request while the main looper runs. That still works because until keeps re-checking both parts each round. Views no longer needs the OkHttpUtils and Dispatcher imports, and Wait gains them. Existing tap-based tests should keep passing, and they pin this down.